Requests for VOD details go to a single fixed endpoint, so the app cannot point them at the server address a user's account actually lives on. VOD info should be fetched from a URL chosen at call time, with the request action passed explicitly, matching the other repositories.

Right now VodRepository.getVodInfo takes username, password, uid, os and vodId and forwards them unchanged to apiService.getVodInfo. It posts loading first, then an error with "Connection Error" when the call fails. Nothing in that signature lets the caller choose where the request goes. The uid and os pair also looks like leftover parameters that the backend probably doesn't expect for this call. Other repositories are moving to the same convention. MainRepository's login, getMacInfo, getChannelGuide and getEpg, and SeriesRepository's getEpisodes and getSeriesInfo, now take the url as their first argument. For getEpg that includes an explicit action.

I'll make the signature url, username, password, action, vodId and pass them straight through. The Resource loading/error handling stays as it is. A baked-in base URL or a stored default would not let each account reach its own server, which is why the url becomes a call-time argument. The apiService.getVodInfo declaration probably needs a dynamic URL parameter and an action query, so that needs checking. Every caller, most likely a view model, has to supply the server URL and the VOD-info action instead of uid and os. A test should confirm that the url, action and vodId reach the API call in the right order, and that a failure still yields "Connection Error".